Navigation from the home screen, and from several other screens, finds its navigation controller through a helper with an unclear name, `d_2.k`, that lives in the Glide image-loading package. Anyone reading the click handlers cannot tell that these calls are navigation. Navigation code also ends up depending on an unrelated library's namespace. I want every place that navigates from a fragment to get its controller through the standard Navigation component lookup. Screens must still go to the same destinations with the same arguments, and back-stack behaviour must not change.

In NavigationClickListener, onClick switches on a case value, and every branch does the same thing first: it gets a controller from com.bumptech.glide.d_2.k(fragment). Cases 0, 1 and 2 then call h with an action id and null: the shop graph, memory and settings respectively. Case 3 and default call j with the avatar request for 0 or 1. Elsewhere the same helper's result is used with navigate, popBackStack, k and l. So the helper is probably just a fragment-to-NavController lookup under a name that is hard to read. The fix is to swap only the lookup for NavHostFragment.findNavController(fragment) and leave the method called on the result, and its arguments, exactly as they are.

I could rename the helper instead. Or I could use the view-based lookup, since this is a View.OnClickListener. But the listener only holds the fragment, and the fragment-based lookup matches what the helper was given. It is also the library's own API, so nobody needs to learn a project-specific wrapper. One edge case I still need to look at: findNavController throws when the fragment is not inside a nav host. I should confirm the old helper failed the same way rather than quietly returning something else. I also need to check that h and j resolve on the type findNavController returns, the same way they did on the helper's result.

The same swap has to happen in every other caller. That covers the datepicker listener, ApplyFrameCoroutine, MemoDeleteSuspendFunction, NavigateToHomeCoroutine, the memory listeners and ActionDispatcher, with the d_2 imports replaced there. After that I should search for any remaining uses before deciding whether d_2.k can go. A test should pin down that each case reaches the fragment's own controller: action_to_shop_nav_graph for case 0, memory for 1, settings for 2, and the avatar requests 0 and 1 for case 3 and default.